EditFramePagerFragment is bound to a fragment-specific generated binding named after the pager item layout. It should be bound to the shared EditFrameBaseBinding, which the other edit-frame screens are moving to, so that the pager page inflates the common base layout. The colour, background and style pages must keep working as they do today.

Today EditFramePagerFragment extends BaseBindingFragment with FragmentEditFrameViewPagerItemBinding and inflates that class in inflateBinding. The same kind of rename is happening elsewhere: ViewGalleryFragment moves from FragmentViewGalleryBinding to RecyclerTextBinding. So I am moving this pager onto the shared EditFrameBaseBinding rather than keeping a layout only it uses. I change the import, the generic type argument and the inflate call together. If any one of them is left on the old class, the fragment's typed binding no longer matches what inflateBinding returns. The return type stays z1.a, and I still call inflate with the inflater alone.

The risk is in setupViews and anything else that reads binding fields. Those views now come from EditFrameBaseBinding, so I need to check that it has every view the pager relies on, with the same IDs and types. That likely means the recycler views used with LinearLayoutManager for the text-edit, text-style and gradient-colour adapters. The existing `!!` precondition on editFrame, editActivity and shadowList stays as it is. A test should inflate the fragment for the colour, background and style pages and confirm that each page's list fills in.